The wall calendar slide editor's view model calls a dependency-injection guard through an unreadable class name and method, `c.t0`, so nobody can tell what the check does. The call should read as the builder-requirement precondition it is, so the component setup is easy to follow and maintain.

In WallCalendarSlideEditorViewModel, when editorComponent is null, the code gets the app component from ComponentHolder and creates an InjectorModule. It then calls c.t0(appComponent, AppComponent::class.java) before building EditorComponentImpl and storing it in ComponentHolder.editorComponent. The arguments suggest t0 is probably the usual builder-requirement guard, one that fails if a required component is missing. The trouble is the names: an import of p.k.d.a.c and a method called t0 say nothing to a reader.

The fix is to rename the class to Preconditions and the method to checkBuilderRequirement, and to point this file's import and call at the new names. The arguments, their order, and the null branch around the call stay the same. Leaving the names alone and adding a comment would be weaker, because every other caller would stay just as unclear. So the rename has to be done where the class is declared, and every other caller of c.t0 needs to be found and updated too, or the build breaks. Since behaviour should not change, a test should check that the editor component still gets built and cached when the app component is present, and that the guard still fires when it is missing.